Several activities, including CompareLoan_Activity, have anonymous listeners that copy the outer activity into a throwaway local variable. The variable is named after the class, like compareLoan_Activity. It is then used for one or two field accesses right beside direct CompareLoan_Activity.this references. The mix is confusing in the native-ad callback and in the EMI calculation. Readers have to check that the alias and the qualified reference are the same object. The code should refer to the outer activity one way only, and behaviour, EMI results and ad display should stay exactly as they are.

In onNativeAdLoaded, CompareLoan_Activity stores CompareLoan_Activity.this in a local named compareLoan_Activity. It uses that local to assign nativeAdContainer from findViewById(R.id.frm_nativeads). The very next statements switch back to CompareLoan_Activity.this for getLayoutInflater and populateNativeAd. The EMI block does the same thing. It declares the alias after the loop that builds var. It reads amount and assigns emi through the alias, but reads rate through the qualified form. Both spellings name the same object, so the alias adds nothing except an extra name to track.

I could go the other way and use the local alias everywhere in each callback, since that would shorten the lines. But the qualified CompareLoan_Activity.this form already dominates these methods. Removing the two aliases takes less change and leaves one convention. The expression semantics do not change. The zero-rate branch still divides amount by i. The other branch still uses amount * rate * (var / (var - 1.0f)). A zero term still produces Infinity through float division, as the existing comment says. The float precision limits also stay. The alias name shadows nothing that the replacement would clash with, so dropping it is purely mechanical.

The same pattern appears in LoanEligibility_Activity, PriceCalculator_Activity and Emical_Activity, so I am applying the same cleanup there. Emical_Activity has the matching EMI expression. Other activities probably carry the alias too and still need a look. A test should pin down that the EMI output is unchanged: the 100000 at 12% for 1 year example near 8884.88, the zero-rate even split, and the zero-term Infinity. It should also check that a second ad load still replaces the first ad in frm_nativeads.